EntityViewTest refers to Arrays by its fully qualified name, java.util.Arrays.asList, inside the test body, while every other type in the file is imported. This is an inconsistency that makes the test harder to read. The test should use a normal import and the short name, and behave exactly as it does now.

In the read-marking test, EntityViewManagerImpl.setEntitiesRead("TaskInstance", ...) receives its list through java.util.Arrays.asList(task.getId()), written out in full. Everything else in the file, from TaskManagerImpl to the jbpm and JUnit types, comes in through imports. The inline qualification does nothing, because no other Arrays type is imported that it would have to be told apart from. It is probably left over from a quick edit and is just noise. I add an import of java.util.Arrays between the project imports and the org.* imports, matching the grouping the other tests use, and call Arrays.asList directly.

I choose this over writing Collections.singletonList because the goal is only tidier code, not a different list type. This way the argument passed to setEntitiesRead stays exactly the same. No other code needs to change. No new test is needed either: the existing assertions, null before commit and not null after, still pin down the behaviour, and the only check is that the file compiles and passes as before.